The progress overlay setup in ContactInfoScreen passes bare numbers for its layout size and its RelativeLayout rule, and a comment has to explain what -1 means. Readers must look up those values. The code should state its intent by name, and behaviour must not change.

When contentLayout is null, the code creates a RelativeLayout and gives it RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. It then adds a ProgressBar whose params call addRule(17). I want to write MATCH_PARENT for both dimensions and drop the comment, since the name carries the meaning. For the rule, 17 is the value of RelativeLayout.END_OF, so I use that constant. That keeps the layout exactly as it is, which I prefer to choosing a different rule and so changing how it looks. Using END_OF with no anchor view may have no visible effect, but that deserves its own look and is not part of this cleanup. The bare MATCH_PARENT also needs an import from ViewGroup.LayoutParams or RelativeLayout.LayoutParams, and I still need to check whether the file already has one.

Related files get the same treatment: WRAP_CONTENT for -2, the VERSION_CODES names, request-code constants and message-type codes. A test should check that the overlay's width and height are still -1 and that the progress bar's params still set rule 17. That shows the swap changes no values.